The secondary screens, starting with the new "Ещё" (More) screen, have no shared pieces to be built from. Each would have to redraw its own header with a back arrow, its own glass cards, buttons, small labels, icon circles and line icons. Our four text styles also live inside one unrelated screen's file. I want one common set of these building blocks next to the rest of the app's window pieces, with the text styles moved there. The More screen and later screens can then share the same night look and the same test handles for their buttons.

Right now this file holds only the pieces the main screen and MainActivity call: the top banner bar, the corner glyphs, the Russian day plural, the pay-details lookup and preloadResources. The four text styles, body, small, link and h2, are defined at the top of another screen's file, next to AppIcon. Any other screen that wants them has to reach into that file. The More screen I am writing needs those styles plus a full kit: a screen frame with a back chevron and title, a card, a primary and a secondary button, a chip, a tinted disc for icons, and a way to stroke small vector icons. None of these exist yet.

I am putting the kit in this file and not in the More screen's own file, because the other secondary screens will use the same frame and cards. This file is already the home of shared window parts. For the same reason I am moving the four styles here unchanged, with the same sizes, weights, colours and Onest family. They come out of the other file so there are not two top-level declarations with the same names in the package. That file still uses the styles, probably without an import since both files are in app.zalretia.ui, but I should check its now-unused TextStyle and FontWeight imports.

Screen is a full-size column on Night.bgBase, padded for the status and navigation bars and 20 dp at the sides. Its header row holds a 40 dp round clickable box with the back glyph, then the title in h2. The subtitle shows in small only when it is not null, and content follows in the ColumnScope so callers can use weight, as the More screen does for its LazyColumn. MuonCard clips to a 20 dp rounded shape over Night.glass with a 1 dp edge: the given colour, or Night.hairline when it is null. Padding defaults to 20 dp and alignment to Start when the caller passes null.

PrimaryButton wraps the existing Primary button in a Box. The glow is drawn behind only when both glow and enabled are set, and a testTag is added only when a tag is given. The glow drawing comes from WindowsDrawLambda. I need to confirm it takes that boolean and that Primary's parameter order is (text, enabled, onClick). SecondaryButton matches the 56 dp height and uses a 16 dp corner. When enabled it has a trail border and trail text; when disabled it has a hairline border, text3 text, and clicks are off. Chip and IconDisc both fill with their colour at 0.14 alpha, and Chip uses small at 14 sp and W600. Glyph scales a 24-unit grid to the canvas's smaller side and strokes with round caps and joins. IconBack is the chevron from (15,5) to (8,12) to (15,19), which points left.

The edge cases are small. A null tag must not add a testTag, a null subtitle must take no space, and a disabled button must never glow. Glyph's default modifier is 24 dp, so callers who pass their own modifier have to give it a size. The new imports go in alongside the existing ones. RoundedCornerShape, clip, Path, Stroke, StrokeCap, StrokeJoin, TextStyle, FontWeight and sp are probably imported already for the banner code, but I need to check that it compiles.

A test should pin down four things. First, the back box in Screen calls onBack when clicked. Second, a tagged PrimaryButton and SecondaryButton can be found by their tags and fire onClick. Third, a disabled SecondaryButton ignores clicks. Fourth, the subtitle text appears only when it is given. A quick screenshot of MuonCard with and without a colour would also catch edge regressions.